The reactive code in our screens goes through small in-house wrapper packages for schedulers, observers and disposable holders instead of using RxJava 3 and RxAndroid directly. Those thin wrappers add indirection and inconsistency. Screens should use the standard library types instead.

In ChangePasswordActivity, the password-reset call subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and hands results to an anonymous ResultObserver<Result>. These imports come from the packages mainthread, observers and schedulers. The wrappers are probably thin pass-throughs, because the surrounding code already uses the real RxJava 3 types Observable and Disposable. Other screens call the main-thread wrapper in different ways, for example MainSchedulers.main() in one Kotlin fragment and mainThread() elsewhere. That inconsistency alone argues for dropping the layer. The direct replacements are Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, plus CompositeDisposable where a holder is used.

I'll swap these per file and keep the chains identical: same subscribeOn/observeOn order, doOnDispose(dialog::dismiss), and the same onNext/onError/onComplete bodies. Before I delete the wrapper packages, I still need to check that ResultObserver has no default error handling that the overrides relied on, and that DisposableObserver's abstract methods are all implemented. The rest of the screens need the same edit. A test should confirm that results still arrive on the main thread and that disposing still dismisses the dialog.